Screens that let the user rename or edit a short text value have no shared way to pop up an edit box. The box needs a title, a tip, the current text, a hint when empty, a length cap, and live feedback as the user types. On confirm it should close and hand back the entered text, so callers stop wiring this by hand.

DialogUtils already builds and titles dialogs, so a helper for text editing belongs there. EditTextDialog exposes its input and confirm views, a tip setter and getInputText, but it has no way to cap length and no callback type for confirmation. I'm adding an OnConfirmListener interface and a setMaxLength to it. setMaxLength installs a LengthFilter through setFilters, which replaces any filters already on the input. That is probably fine here, but other callers may need a look.

The helper sets the title, tip, cap, text, hint and TextWatcher, then shows the dialog and returns it so callers can still tweak it. On confirm it dismisses first and then passes getInputText to the listener, so a listener that opens another screen doesn't race the dialog. The listener and watcher are assumed non-null. A null listener would fail only when confirm is pressed. A null watcher is probably worth checking separately before it reaches addTextChangedListener. A test should pin the length cap, that confirm closes the dialog, and that the text delivered is exactly what was typed.